Callers that need to wait until a stream of boolean flags first becomes true, such as a connection or readiness signal, rewrite the same filter-and-take-first chain each time. Provide one shared helper in the common library. It should complete on the first true value, or complete quietly if the stream ends without one.

The common library has no shared way to turn an Observable<Boolean> into a signal for "it became true". So every caller probably filters and takes the first element by hand, and the details differ: some may use first() and fail when nothing arrives, others may never complete. I want one extension function next to MQTTManager, at the top level of that file. It filters on true, calls firstElement(), then ignoreElement(), and returns a Completable. Completable fits because the caller only needs "it happened", not the value. Using firstElement() rather than firstOrError() keeps a source that ends without a true value from becoming an error. The function then simply completes, and the KDoc must say so clearly.

Errors from upstream still pass through unchanged. Existing call sites that hand-roll this chain probably should switch over, but I still need to check them. Tests should cover four cases: a stream of false then true completes at the true; a source with only false values completes when it ends; a stream of true then more values completes at once and unsubscribes; and an upstream error propagates.